This class no longer builds against the current session model. It reads and writes properties on `RecordingSession`, and on the manifest, under names those types do not have. It also calls `isActive()` on the pending call as a method, although it is a property. On top of that, the uploader and the session-recovery code call the helpers that re-read a session's id from its folder and clear a folder under the short names `n` and `o`, which this class does not provide. The class should compile again, behave as before, and let those callers reach the helpers.

Every place in this class that touches a `RecordingSession` uses a field set that the session type does not expose. These places are session creation with an event name, `setSessionStatus`, `markUploadReady`, the reset path that assigns a fresh upload key, manifest recovery, and `loadSessionIdFromFile`. The old names are `uploadKey`, `folder`, `attachFolder`, `status`, `sessionId` as the store key, `finished`, `uploadFile`, `timedOut`, `uploadStarted`, `attempts`, `nextAttemptAt`, `lastFailure` and `startTime`. The session type has `sessionId`, `currentFile`, `loadSessionId(folder)`, `state`, `sessionKey`, `stopped`, `secondaryFile`, `finalized`, `enabled`, `retryCount`, `lastActivityMs` and `label`. The manifest names its event id `localSessionId`, not `sessionId`. Until these line up, nothing here compiles. I plan to rename the accesses. Adding old-name shims to the session class would leave two vocabularies in use at once.

The mapping has to be chosen with care, because one name now means something different. The uploaded id that was `uploadKey` becomes `sessionId`. The key passed to `store.saveStatus` becomes `sessionKey`, and I must not confuse those two. `loadSessionIdFromFile` reads `currentFile`, compares the extracted text to `sessionId`, and overwrites it when the text is non-empty and different. Its behaviour stays the same under the new names.

Some mappings are less obvious, and I want to check each one against the session class and its persistence before I trust it. Both the old start time, set at creation, and the old next-attempt time, zeroed in the reset path, land on `lastActivityMs`. So one field now carries two roles. The timeout flag goes to `finalized`, the "upload started" flag to `enabled`, and the last-failure text to `label`. In the reset path, `store.saveLastFailure(sessionId, null)` stays as it is and still uses the event name. Setting `label` to null there should match that. The `isTimeout` argument to `markUploadReady` still drives one flag, and the call still persists through `SessionManifestStore.save`.

The pending-call handling in the two failure callbacks keeps its logic. `PendingCall` is only resumed with a failure while it reports active. The only change is reading `isActive` as a property, because that is how the type exposes it.

The uploader and the recovery code call `n` and `o` on the companion. I plan to add `@JvmStatic` forwarders with those names that delegate to `loadSessionIdFromFile` and `deleteFilesIn`. I prefer this over renaming the real helpers, since the descriptive names stay the ones used inside this class. The forwarders hold no logic, so they cannot drift from the helpers. `o` takes a nullable `File`, matching `deleteFilesIn`, because callers pass `session.currentFile`, which may be null. I should still confirm that the callers use exactly those signatures and need nothing more.

A test should pin down four things. First, the reset path clears `retryCount`, `lastActivityMs` and `label`, and still empties the session's folder. Second, `markUploadReady` sets `currentFile` to the parent of the given file only when the file and its parent are non-null, and otherwise leaves it alone. Third, `loadSessionIdFromFile` replaces `sessionId` only for a non-empty, different id read from `currentFile`. Fourth, `setSessionStatus` saves the status under `sessionKey`. Checking that `n` and `o` produce the same effects as the named helpers covers the forwarders.